When the filter dialog reopens with a saved price or rent filter, the maximum spinner shows the wrong value. It should show only ranges from the chosen minimum upward, with the saved maximum selected, so the restored filter matches what the user picked.

When the dialog restores a saved filter, it calls setSelection(selectMax) on spMaxPrice and spMaxRent. selectMax is an index into the full priceRanges or rentRanges list. The maximum spinner, though, is probably meant to list only ranges starting at the selected minimum, which is what the min spinner's selection handling likely sets up. In that case the full-list index points at the wrong entry, or past the end, and the list on restore does not match the one the user chose from. My fix is to rebuild the max adapter on restore from a copy of the subList starting at selectMin, wrapped in RangeSpinnerAdapter, and then select selectMax - selectMin.

I clamp the offset with Math.max(0, …), so a saved maximum that sits below the minimum falls back to the first entry instead of a negative index. I take a copy rather than the raw subList view so the adapter does not depend on the backing list. I still need to check whether the min spinner's onItemSelected fires after this and replaces the max adapter again, which would reset the selection. A test should reopen the dialog with a saved min and max for both price and rent, and assert that the max spinner starts at the minimum's range and shows the saved maximum.